In the hotel list item view, the good-review percentage is computed with explicit float casts on the two parsed review counts. These casts are redundant and add noise. The code should be simplified while the displayed percentage stays exactly the same, zero-count case included.

The view parses `getPH_GOOD_PL_COUNT()` and `getPH_FEN_COUNT()` with `Integer.parseInt` and then casts each result to float before storing it in a float local. Java already widens int to float on assignment, so the `(float)` casts do nothing. Dropping them keeps the same values. `number/numCount` stays floating-point division because both locals are still declared float. The `numCount == 0` guard still yields 0, and `df.format(percentage*100)+"%"` is untouched.

I'm only removing the casts. I'm not reworking the odd `Float.parseFloat(""+...)` round-trip, because that would be a separate change. Non-integer strings still throw NumberFormatException as before. A test should pin 45 of 50 to "90.0%" and a zero count to "0.0%". The other files changing alongside this probably need their own look.